Spec loaders read enums, colours and vectors from JSON and CSV rows through several different helper classes that each behave in their own way. We want one consistent reader, so that blank cells, missing keys and bad constant names are handled the same way in every spec type.

Today IndustrySpec reads its disruptDanger field through EnumFieldReader.read, and passes MEDIUM as the fallback. Other loaders reach for other helpers to do the same job. The report loader uses JSONEnumUtils.optEnum, the hull loader uses EnumParser, the weapon loader uses JsonEnumParser, and the blowback cloud spec reads colours with LoadingUtils.getColor. I am gathering these into a single SpecJsonReader class. In it, readEnum returns the default when the key is absent or the cell holds an empty string, trims the value, and otherwise uses Enum.valueOf, which throws on an unknown name. That gives one well-defined contract. Patching each old helper separately would leave the others drifting apart.

For IndustrySpec the switch is one import plus one call, and MEDIUM stays the fallback. The old EnumFieldReader may have treated whitespace or unknown names differently, and I can't confirm that without looking. If it quietly fell back on bad values, a typo in disruptDanger would now throw instead. A test should check three things: a blank or missing disruptDanger gives MEDIUM, a padded valid name gets parsed, and an invalid name throws. I also need to check whether the old helper classes still have other callers before I remove them.